The album-result handling in TruckCarApplyActivity and the other apply screens reads picked photos with a hand-typed string key. If that key and EasyPhotos' real result key ever drift apart, the list comes back null and onActivityResult crashes. Read the result through the library's own published key instead.

In TruckCarApplyActivity, request code 101 pulls the album result with the literal "keyOfEasyPhotosResult". It then loops over the list and compresses and uploads each photo. The literal only works while it matches whatever EasyPhotos writes into the result intent. If a library update renames the key, getParcelableArrayListExtra returns null and resultPhotos.size() throws. Using the library's constant, EasyPhotos.RESULT_PHOTOS, ties the lookup to the library and lets the compiler track it. That needs an import of com.huantansheng.easyphotos.EasyPhotos.

I'm leaving the last-upload-wins behaviour alone; that is a separate matter. The same literal appears in the other apply and add-peer activities, so I'll swap it everywhere at once. While I'm there, SpecialApplyNextActivity's bare -1 check becomes RESULT_OK. I should also search the rest of the project for any leftover copy of the string. A test should pick photos through the album and check that each one reaches luban.